Adding a card through the Checkout.com card sheet does not work. The sheet is never given the Checkout public key. The session identifier is passed where the key belongs, and the payment session is built from the secret and a customer id instead of the session id and secret. The fragment also no longer matches the current component library, payment view model and navigation helpers. The sheet should open with the public key, session id and secret the backend returns, show the card form once ready, and treat each tokenization or Edenred BIN event only once.

Right now the fragment reads sessionId, sessionSecret and customerId from its navigation arguments. It builds PaymentSessionResponse from sessionSecret and customerId. It then calls b_2.a with the context, sessionId, the environment picked by isProduction, the session, the card options built with d_2, the locale and translations, the design tokens and paymentProviderVM.componentCallbacks. Nowhere does the Checkout public key reach the component. The slot right after the context gets the session id, and the session object gets a customer id where the session id belongs. It is unclear what b_2 and d_2 are meant to be. Reading the call, the second parameter is plainly the key, so the component is probably configured with the wrong credentials before any card is entered.

The root cause is upstream of this class. The backend's payment-method response carries publishable_key, session_id and payment_session_secret, and the sheet's arguments have to carry those three values plus isProduction and the Edenred flag. I'm giving the arguments a publicKey field and dropping customerId, since Checkout sessions don't need one here. The navigator then builds the sheet destination from those backend fields. With that in place, the fragment passes publicKey to the configuration and builds the session from sessionId and sessionSecret, in that order.

I'm switching to the library's named types, CheckoutComponentConfiguration and ComponentOption, instead of keeping b_2.a and d_2. The named constructor keeps the same positional order, so it costs nothing, and it makes a mix-up like the one above easier to spot. The arguments themselves stay as they are: the options still set isRememberMeVisibility true and PaymentButtonAction.PAYMENT, and the locale is still Fr. The view model's API moves too. Callbacks come from getComponentCallbacks(), and the components and card component are assigned as properties rather than through setters. isTokenized() and isFlowCompleted() become calls. The navigation helpers become a navController property and navigateSafely, which replaces navigateToDirections for the Edenred web view.

The observers need care. The fragment now watches readyLiveDataView, tokenLiveDataView and submitLiveDataView, matching the read-only views that CreditCardsFragment moves to for state and cancel. It also reads event.contentIfNotHandled instead of event.content. The view model outlives the view and observers are re-attached with the view lifecycle. If the content were read unconditionally, a recreated view could probably replay a stale token event and close the dialog again, or relaunch the Edenred auth flow a second time. Consuming each event once avoids that.

Some edge cases stay as they are. Components are still created on IO and attached on Main, with the existing check that the view wasn't destroyed in the meantime. A failed popBackStack in the Edenred path is still only logged. On dismiss, cancellation is still reported only when the flow neither tokenized nor completed. Beyond this class, the navigation graph's argument definitions, the navigator's checkout destination and the CreditCardsFragment observers and setup intent accessor all have to move with it. Any other callers of the old helpers still need a look.

A test should tap add card and land on the sheet's destination. It should then wait for checkout_container to become visible and assert that progress_indicator is gone, which proves the ready event arrived with the right configuration. It should also check that one tokenization refreshes the card list once. A dismiss after success must not count as a cancel, and a dismiss before success must.